When the promotion list's response can't be parsed, or the request fails, the list stays stuck in its refreshing or loading-more state and the user gets no explanation of a parse failure. The user should get a clear message and the list should return to idle.

In MyPromotionListHandler, onSuccess parses the JSON and, on the happy path, ends its try block by calling activity.adapter.notifyDataSetChanged() before calling super.onSuccess. If a JSONException is thrown, the catch block only prints the stack trace. No toast appears and the pull-to-refresh or load-more indicator never stops. onFailure shows the server content in a toast but also leaves the listView spinning. The cause is that stopping refresh and load-more only happens on the successful parse path.

I'll make the catch block toast "数据解析失败" and call activity.listView.stopRefresh() and stopLoadMore(). It will also notify the adapter so anything parsed before the exception is shown. onFailure gets the same two stop calls. A finally block would be tidier, but the error toast belongs only in the catch, so explicit calls keep it simple. RepayResultHandler and PrepaymentRepayHandler get the same parse-failure toast so the message is consistent. A test should feed malformed JSON and a failed request, then check that the toast appears and both stop methods get called.